The basketball league-select screen no longer builds: the league kind identifiers it reads have been renamed as part of a wider league-kind cleanup. The pager that creates one sorted league page per kind (all, NBA, jingcai) should compile and keep mapping each tab to the same kind as before. A tab with an unknown id should still fall back to the all-leagues page.

BbSelectLeagueFragment's ViewPagerFragmentAdapter switches on itemId.toInt() against the integer of LeagueKind.AllLeagueKind, NbaLeagueKind and JingcaiLeagueKind. It passes that same integer into SpellSortFragment.newInstance. The kind's integer is now exposed as code rather than value, which the basketball view model already uses with LeagueKind.AllLeagueKind.code. So every read of value here has to become code: the when-branch keys, the newInstance arguments, and the else fallback that opens the all-leagues page.

I am keeping the when structure as it is and only renaming. Collapsing it into one newInstance(itemId.toInt()) call is tempting, but it would drop the fallback that sends unknown ids to the all-leagues page. The item ids that the adapter's list produces probably come from the same enum. Those still need a look, since ids built from code must match these branches. A test should confirm that each kind's code opens its own page and that an unmatched id opens the all-leagues page.